Two hangs or crashes show up in the Android host. First, a paint can arrive after the display is marked ready but before the main loop has created the game engine. It then tries to draw a game that does not exist yet, when it should draw nothing. Second, when a soft-key bar is shown over a tiled menu sprite, the main loop stops making passes once it starts drawing that bar, so the frame time never advances. Both cases should keep the app drawing and running, and tests should cover each.

In BoxALCanvas's paint path, the first correctly oriented paint only sets displayReady. Every later paint calls game.onPaint, or the doublePixels variant, without checking that the loop has built the engine. If a reorientation paint comes in while game is still null, onPaint dereferences null. I'll guard the drawing branch on game being non-null. The paint then does nothing useful, and the next paint after the engine exists draws normally. Moving the displayReady flip would change the documented "ready, then draw next time" ordering, so a null check is narrower. I'll also extend the comment to say drawing waits for the engine.

In GameCore, the soft menu is tiled across the width with a do/while that draws the page and then subtracts tileWidth from x. It keeps looping while x is below screenWidth and the soft menu isn't blocked. Subtracting moves x away from the bound, so the loop never ends and the main loop freezes. The step should add tileWidth so x walks rightward to the screen edge.

For the tests, the paint case needs the main loop parked so it can't race my call. I'll hold J2MEProxy.surface.holder and wait until mainThread is BLOCKED, then set checkOrientation, null out BoxALCanvas.game, and invoke onPaint with a GraphicsCanvas wrapping a fresh bitmap. Restoring game in a finally keeps the host usable. The test passes if onPaint doesn't throw. For the soft-key case, I'll set GameCore.softMenu to a sprite from spriteTable and give it a leftText. Then I'll check that BoxALCanvas.lastFrameTime changes between two waits, which proves the loop still makes passes.